Several members of DashboardFragment are private, so unit tests in the same module cannot reach them. These are the fragment's status view model, its current house and its logger. We want them readable from tests without making them public, so the dashboard's behaviour can be checked directly.

Today DashboardFragment holds statusViewModel, obtained through viewModels(), and currentHouse, a lateinit set during the lifecycle. It also has a companion LOG logger. All three are private, so a test has no way to inspect which view model the fragment scoped or which house it loaded, and no way to check what it logs. The same access problem appears elsewhere in the module, in StatusDashboardViewModel, SharedUseCasesViewModel and LockFirmwareUpdateViewModel, and those get the same treatment.

I'll switch these three to internal instead of adding test-only getters or @VisibleForTesting wrappers. Internal keeps them out of other modules and adds no extra surface. One edge case is that currentHouse is lateinit, so a test that reads it before onCreate has run will throw. The tests should pin down that currentHouse matches the house passed through newInstance's bundle, and that statusViewModel is the fragment-scoped instance.